The "more" selection screen's device header keeps showing a printer's name and icon after there is no current printer anymore. When no printer is selected, the header should come up empty instead of displaying a device the user no longer has.

Right now updateDeviceHeader only acts when a current device exists. In that case it sets the name, sets the icon from DeviceIconMapper.getDeviceIconRes, and hides selectHeaderConnectionFailed. With no printer it does nothing, so the header keeps whatever it last showed. That is either the inflated defaults or a printer that was just removed, which is probably how the stale header appears. The doc comment even describes this "leave as inflated" behaviour, so I need to update that comment too.

I'll add an else branch on the same null-check chain using `?: run`. It clears homeSelectHeaderDeviceName to an empty string and sets the selectHeaderDeviceImg drawable to null. I'm not touching the connection-failed marker in the no-printer case, and the comment should say only that name and icon are cleared. A test should check that once the current device becomes null, the name text is empty and the image has no drawable, and that the printer path behaves as before.